When a bundled source file does not parse, the class helper should not break or quietly use a half-parsed tree. It should log a warning and fall back to reflection alone, while still accepting sources that use recent Java language features.

Today ClassHelper builds a default JavaParser, parses the resource and calls res.getResult().get() without ever checking whether the parse succeeded. A source with syntax errors can therefore produce a partial CompilationUnit that is used as if it were valid. Or the result is empty, and get() fails with an exception the surrounding handler probably does not expect. I want an unsuccessful result turned into a ParseProblemException built from res.getProblems(). The catch for that exception still needs a look to confirm it logs a warning and falls back to reflection.

Once problems become fatal, the parser's default language level becomes a risk: newer syntax it does not accept would count as a failure. So I set the level to BLEEDING_EDGE. The test writes a deliberately broken GenMojoTest$Broken.java next to the compiled class and asserts getJavaDoc() is empty, then deletes the file.